The variable holding the raw HTTP response body is called `str` here, while the same fetch-and-parse code elsewhere is being moved to clearer names. Rename it to something descriptive so this handler reads the same as its siblings. Behaviour should stay unchanged.

The handler posts form parameters. On a 200 status it reads the entity with `EntityUtils.toString` into a local called `str`. It logs it under the "quanzi" tag and feeds it to `new JSONObject(...)`, then pulls the "data" array into the `jsonArray` field. The name `str` says nothing about what the value is. Other response handlers with the same shape, such as the ones in `FragmentCompleteIndent`, are being renamed to `result` in the same pass. The scan-parsing arrays `s` and `s2` in `FragmentFindHospital` and `FragmentFindDoctor` become `parts` and `typeParts`.

I'm calling it `result` to match those handlers. It's a pure local rename with three uses: the declaration, the `Log.d` call and the `JSONObject` constructor. I need to catch all three so nothing still refers to `str`. There's no new behaviour to test. The compile check, plus the existing path that parses "data" and handles an empty page, is enough to confirm nothing shifted.